The tutorial screen no longer fits the rest of the app. Routes, the logger, the region flag and the tutorial detail composable have all been renamed or reshaped elsewhere, and this screen still uses the old names, so it does not build. The tutorial page should register under the current tutorial route. Its start action should open the feedback page as a non-report entry. The paging query should use the app's domestic-region flag, and load success and failure should still be logged. The behaviour should stay as it is, only expressed against the current APIs.

Right now the tutorial graph registers TutorialPage under ModuleRoute. navigateToStart goes to StartRoute(false). The paging source is built with isLocalFlag(). The fetch result is logged through a lowercase logger3 lambda call. The dialog calls a lowercase tutorialDetailDialogUI. TutorialDetailMain is called with onClose, tutorial, openVip, openPortrait, isLoadWps and startClick. All of these have since moved. The feedback graph now registers composable<FeedBack> and reads its flag as report. Logging goes through Logger3. The region check sits on AppFeatures. The detail composables have capitalised names and renamed parameters. The page probably reads tutorialAllBean through a by delegate on produceState, so it needs the getValue import.

I want the smallest mapping that keeps behaviour, with no redesign. The page registers under Tutorial. navigateToStart keeps its name and now targets FeedBack(false), which the feedback graph unpacks as report = false. The database query keeps the "AI人脸去模糊" name and passes AppFeatures.isDomestic() in place of the old flag. Failure logs through Logger3.fail and success through Logger3.log, with the same messages. For TutorialDetailMain I map each argument to its new parameter: bean gets the tutorial, onBackClick gets onRetry, onFeedbackClick gets onStart, and showStartButton and isDarkMode get false. onClose no longer exists, so ::doNothing moves to onStartClick. I should confirm in the detail composable that these pairings mean what the old ones did. The names differ enough that a wrong pairing would compile and still misbehave.

The failure path must not change. CancellationException still leaves the state null and skips the snackbar and the retry. `?: return@Box` still skips the detail UI until a bean exists. The error comment about requireNotNull stays accurate.

Every other caller of the old route classes, of isLocalFlag and of logger3 still needs a look before those are dropped. A test should check that navigating to Tutorial shows TutorialPage and that the start action lands on the feedback page with report false. It should also check that the paging source receives the domestic flag, and that a failed fetch triggers onRetry and leaves the page blank.